The specialist appointment test drives the UI by calling Android widget methods directly: it clicks the child list programmatically and reaches into the drop-down's private popup by reflection to fire an item click. It also presses Next on the symptoms screen without picking any symptom. The test should act as a member's finger would, so that it exercises what a real user can actually do, and it should choose a symptom before moving on.

At the moment chooseFirstChild calls performClick on the tvChildList AutoCompleteTextView, waits 300 ms, pulls the ListPopupWindow out of the private mPopup field with ReflectionHelpers, and calls performItemClick on row 0. That skips the touch path entirely. A hidden, disabled or covered view would still get the click, and the test depends on a private field name inside the framework. The shared chooseFromList in BookingFlow does the same thing and is being removed, and SupervisedArtTest moves to touch-style helpers. This test should go the same way. I will use the finger helpers, tap on the field and then tapListRow for row 0, and drop the reflection, ListPopupWindow and ListView imports that nothing will use anymore. I probably need to check that tapListRow waits for the popup to show its rows, because the old code slept 300 ms first.

On SelectSymptomsPaeFragment it clicks btn_next without ever selecting a symptom. A real user would pick one, so I will tap the flu_cold_cough_sore_throat string on the screen before Next. The test should pin down that a child really gets selected by touch and that the flow still reaches SelectReferralLetterFragment once a symptom is chosen.